The API client class in com.ixbetix.api.client is being renamed to follow Kotlin camel-case conventions (Api instead of the all-caps API). Every presenter that imports it or uses it as a default constructor argument must follow, or the app stops compiling.

MovieShowtimesPresenter imports com.ixbetix.api.client.IxbetixAPI. It takes an ixbetixApi constructor parameter of that type, defaulting to IxbetixAPI.getInstance(). Once the client class carries the camel-case name IxbetixApi, that import and the type reference no longer resolve. So this presenter needs its import, parameter type and default call switched to IxbetixApi. The property name ixbetixApi already matches and stays as it is. I'm not adding a typealias for the old name, because that would keep two spellings alive, and the point is one consistent name.

The same edit goes into every other presenter with this pattern: TheaterPresenter, FeedPresenter, NotificationsPresenter, the TV show, season, VOD and profile presenters. SettingsProfilePresenter still imports from com.ixbetix.api.services, so it also gets the com.ixbetix.api.client package. Tests that mock the client probably reference the old name too and need a look. The test that matters is a clean compile plus the existing presenter tests passing with a mocked IxbetixApi injected.